The hand-written suspend-state classes in app.core, such as the one holding retry's attempts, timings and last error, build on a project-local ContinuationBase instead of the Kotlin runtime's continuation type. They should work with standard Kotlin coroutine machinery, so callers can pass any ordinary Continuation.

FlowRetrierContinuation currently extends ContinuationBase, and its constructor only accepts another ContinuationBase as the completion. That ties the retry state machine to our own base type. A caller holding a plain kotlin.coroutines.Continuation, which is what the compiler and kotlinx hand around, cannot build one of these without wrapping or casting. The cause is the parent type, not the fields. I'm switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl, which is what Kotlin itself uses for suspend-function state objects. I'm also widening the constructor parameter to Continuation and passing it straight to super.

The fields stay as they are: result, label, owner, elapsed, retries and the rest. The remaining code in this class still needs a look to confirm nothing it relies on exists only on ContinuationBase. The same change has to go through every sibling class, including CoroutineResumeB, MContinuation, RetryContinuation5, ResumableFetch and the others, or the chains will mix base types. A test should construct FlowRetrierContinuation with a plain Continuation and check that resuming it drives FlowRetrier through its labels.